The view state of the set-new-password screen names its button-enabled flag after a "reset" action, but the screen sets a new password. The name misleads anyone reading or rendering the state. I want a neutral name for the flag so the screen's code reads clearly, with no change in behaviour.

The presenter's reducer sets resetButtonEnabled in two places. On a password change, the flag becomes true when the last full view state has newPasswordValid (falling back to false), the confirm password is not empty, and no mismatch error is showing. On a validation result, the flag takes the computed enable value, and newPasswordValid is copied from changes.passwordValid. The logic is fine. Only the name is off, because it ties a generic submit button on this screen to "reset".

I'm renaming the field to enableButton rather than adding a second field or a mapping layer, because a plain rename keeps one source of truth. The view state data class has to rename the property too. So does every place that reads it, probably the view's render method, plus any tests or state builders that construct the state. A test should check that the button's enabled state still follows the same conditions: it is disabled when the confirm field is empty or the passwords don't match, and it follows the validation result otherwise.